The paint-done dialog keeps its link back to the paint screen in a holder whose type is named `j5_2` and whose field is `J`. Neither name says what it is. That makes the dialog's back, save-toast and preview code hard to follow. The holder and its field should have names that say they hold a callback reference. Behaviour must stay the same everywhere it is used.

Right now PaintActivity builds the dialog's activityRef as a `j5_2` created with a null `android.support.v4.media.b_2` argument, then sets `J = this`. PaintDoneFragment declares the field with that type. PaintMenuClickListener casts `J` back to PaintActivity for backToPaint and for the "saved" toast, and TargetRunnable casts it to copy the bitmap. MainActivity also uses the same class as a module builder, setting `J` to a context module. Nothing in the type or the field name says "reference to call back". I'm replacing it with a small class in `util` that has one public Object field, `value`, and keeps the same constructor shape, so every call site only changes names.

I keep the unused `b_2` constructor parameter rather than dropping it. That keeps construction identical across files, and any other callers I haven't converted still need a look before I narrow it. The field stays untyped because MainActivity stores a non-activity object in it. A typed activity holder would break that use. The null checks on activityRef stay as they are. A test should pin down that the back and save buttons still reach PaintActivity, and that a null reference still does nothing.